When hiding a photo from the preview screen, the task reports success even if copying the file into the hidden folder fails. It then goes on to treat the file as hidden. A failed copy should be treated as a failure, so the user's photo is never lost or mislabelled.

In PhotoLoadTask's background work, the file is copied into Hide_Video_Path with GalleryHelperMethod.copyFilePrivate. The original parent path is stored under the "_realpath" key only when that copy returns true. However, str is set to "success" after the if block, so a false return still marks the operation as successful. Further down, the task clears the static selectedMedia and proceeds as if the file were hidden. That later handling probably includes removing or refreshing the original, so acting on a failed copy is risky.

I'll move the assignment inside the success branch, so only a real copy sets str. Then, after the earlier blocks, I'll bail out with a plain return when str is still null, before selectedMedia is touched. An exception from the copy already leaves str unset, and it gets the same early exit. What I still need to check is whether the caller or the post-execute step handles a null result correctly, for example by showing an error. A test should make the copy return false and check that selectedMedia and the stored realpath stay unchanged.